Every Robolectric reader test copies the same setUp/tearDown boilerplate to build a Reader and close it afterwards. Forgetting the close in a new test leaks state into the next test. I want Reader's lifecycle handled once, so each test just declares it and cleanup always happens.

Right now VoteDialogFragmentTest, like its siblings AdSdkProviderTest, ListenDialogTest, BookMenuDialogTest and others, keeps a private Reader field. It constructs the Reader in a @Before setUp and calls reader.close() in an @After tearDown. That pattern is duplicated verbatim across the suite. The fix that fits JUnit 4 is to make Reader itself a TestRule, probably by extending ExternalResource. The test then declares it as a public final field annotated @Rule, and JUnit drives setup and close around each test. The rule must be public or JUnit rejects it. I considered a shared base class, but that would force inheritance on the tests for no gain.

Reader needs work of its own. Anything the constructor did that throws has to move into before(), since a field initializer can't throw checked exceptions. close() has to run in after() even when a test fails. While touching the tests, I'll replace the hard-coded "reader1" with a Reader.USER constant so the user id lives in one place. The existing tests should still pass after small edits, which confirms the rule sets up and tears down the same way the old methods did.